Several names in the multiplication game say something other than what they hold, which makes the code easy to misread. The field holding the randomly picked slot of the correct answer is named as if it were the button the player pressed. The value saved in the view model for reopening the continue dialog is called a level, though it is the chosen button's index. One activity-level entry point interface is named like a dialog listener, and another carries a stray suffix. Names should match meaning, with no change to how the game behaves.

Right now `MultiplicationGameFragment` keeps `selectedButton`, set to `(1..4).random()` when a question is laid out. It decides which of the four choice buttons shows `currentQuestion!!.answer`, and the feedback code later reads it to paint that slot green and fill `correctAnswerState.element`. Nothing the player taps ever sets it, so "selected" is wrong; it is the correct slot. I'll call it `correctButton` and update the comment that says the feedback code reads it.

`showContinueDialog(level: Int)` saves its argument in `viewModel.continueLevel` and passes it to `ContinueDialogCallback` along with `1`. Its doc comment says the level is kept so a recreated view can reopen the dialog. But the value is the chosen button's index, and the name sits next to the real `currentLevel` field and the view model's `randomLevel` and `usedLevels`, so a reader could easily mix them up. I'll rename the parameter to `selectedIndex`, the view model field in `GameControlState` to `continueIndex`, and reword the comment to say the chosen button is kept. The restore check in view setup compares against `-1`, as before. The field still defaults to `-1`, so that sentinel keeps its meaning. I'm renaming instead of adding a separate field alongside the old one: the stored value and how it is used stay the same, and only the label was wrong.

The same goes for two interfaces. `ContinueDialogListener` in `app.games.multiplication` is documented as the game's entry point on the activity component and asks for no bindings, so it has nothing to do with dialog callbacks. It becomes `MultiplicationGameEntry`. `MultiplicationEntryB` has no A sibling, so it becomes `MultiplicationEntry`. Their files move to match, and `ActivityCImpl` needs its imports and `implements` list updated. Anything else that refers to the old names, such as component wiring or generated code, still needs a look so the build doesn't break.

None of this should change behaviour. A test should check that the button holding the answer is the one turned green, and that after a view is recreated while `isContinuing` is true, the continue dialog reopens with the same index and the energy cost is skipped.